Colour lookups in our Compose screens currently go through `LocalColors`, under several different member names (`current`, `colors`, `provider`, `local`). Some places also cast the result to `Theme` instead of `ProjectColors`. This makes it hard to tell which composition local actually supplies the project palette, and the pieces can drift apart. I want every screen that reads project colours to read them from one shared local that holds `ProjectColors`, starting with the app rating screen's thank-you and title texts. The visible colours must stay exactly as they are.

In the app rating screen, the thank-you branch renders a headline and a body text, and the other branch renders a title. Each one gets its colour by consuming `LocalColors.current`, casting to `ProjectColors`, and calling `textColor()`. Typography comes from `TypographyLocals.localTypography` and stays as it is in this screen. The trouble is not wrong output today. The trouble is that `LocalColors` is reached through many different handles across the codebase, and some callers treat the value as `Theme` rather than `ProjectColors`. That leaves more than one possible source of truth for the palette.

I'm moving all of these reads to `ProjectColorsKt.LocalProjectColors`, consumed through `consume` and cast to `ProjectColors`. I considered keeping `LocalColors` and only standardising on a single member name. That still leaves a wrapper whose link to `ProjectColors` is unclear. A local declared next to the `ProjectColors` type makes the type and its provider obvious. In this file the change is limited to the three `textColor()` reads in the hunks I'm editing. The subtitle and any later colour reads still need a look, so no `LocalColors` consumption is left behind in this screen.

The same swap has to happen elsewhere: in `ComposableSlotLambda`, `SectionLayouts`, `AmenitiesContent`, `ContentLambda13` and `TowerInsightsKt`. Some of those callers use `consumeCompositionLocal` or a short `o(...)` accessor, and I'll move them to `consume`. In `ContentLambda13` the cast changes from `Theme` to `ProjectColors`, so `errorColor()`, `accentColor()` and `mutedColor()` must exist on `ProjectColors`, and that needs checking. `TowerInsightsKt` also moves typography to `AppTypographyKt.LocalAppTypography`.

The main edge case is where the value gets provided. If `LocalProjectColors` is not provided above these screens, they fall back to its default, and that could differ from whatever `LocalColors` used to supply. So I need to confirm that the theme root provides `LocalProjectColors` with the same palette before removing `LocalColors`. A test should render the rating screen in both branches under the app theme. It should assert that the headline, body and title colours equal `ProjectColors.textColor()` from the provided palette. It should also check that overriding the provided `ProjectColors` changes the rendered colour, which proves the read goes through the new local.